MomentManager still calls the old logging methods on Logger2 (logError, logErrorWithTag, logDebug, logInfo), and it still imports AppDatabase from a package that is no longer where that class lives. The rest of the codebase is moving to Logger2's shorter method names and to the AppDatabase in farm.friend.diff. This file needs to follow so it compiles, without any change to what gets logged.

MomentManager uses Logger2 in four places. logMoment calls logInfo with the "Moment" tag, the message and false. The verify-path failure calls logError. The recommended-moments callback calls logDebug. The failed "latest five images" branch calls logErrorWithTag with the name getLatestFiveImageMoments and a message. Other classes such as MomentApi, AttachUploader and ChatRoomExpressionApi are moving to error, info, debug and exception, so I'll do the same here. Each call keeps its tag, message and boolean. The two-argument logErrorWithTag becomes an error overload with a tag, matching how AttachUploader calls error("MomentUpload", ...). I still need to check that Logger2 has error(String, String) and info(String, String, boolean) overloads with the same meaning.

The import change is different. It currently reads appdb.AppDatabase, and other files import AppDatabase from storage or app.database, so it has clearly moved to farm.friend.diff. I'll point the import there rather than adding an alias. The other unchanged imports and any further uses of AppDatabase should be checked to confirm they resolve. Since there is no behavior change, a successful compile plus a quick check that the "Moment" log lines still appear with the same tag is enough.